In the passed-devices list, load-more skips a page after a failure. If a load-more request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that never arrived, and those rows are lost until a refresh. Appended rows also show up late or in the wrong place, and when the list is cleared for a refresh the adapter is not told right away. I want failed load-more attempts to retry the same page and the list display always to match its data.

Today `loadMore()` increments `page` before calling `mPresenter.getDataLoadMore("2", page + "", "10")`, and the field comment says so. When the response comes back with a non-"000000" code or fails, `page` has already advanced, so the following load-more requests the next page after the one that was missed. Only a refresh or retry resets `page` to 1, and that is the only thing that recovers the gap. I'll request `page + 1` and increment `page` only inside the success branch of the load-more handler, right before the rows are added. That keeps the counter meaning "last page successfully loaded". Decrementing on failure is the other option, but it would need every error path to remember to do it, probably including the presenter's failure callback, which I'd have to check.

On success the handler appends to `list` and then notifies only after a 500 ms delay, for a range that starts at 0 and has the new page's size. That range is not where the appended rows are. I'll call `adp.notifyDataSetChanged()` straight after `addAll` so the new rows appear at once, and leave the delayed notify as it is. In `initData`, `list.clear()` runs before the adapter is told anything. I'll notify right after clearing, guarded by `adp != null` since this may run before the adapter exists.

Tests should check that a failed load-more followed by another requests the same page number, and that a success moves it forward by one. They should also check that a refresh after a failure starts from page 1 again, and that the item count matches `list` after each append and after a clear.